The job application PDF and resume download links for managers should take their BusinessUnitId value from the manager context's job id. Other manager screens and requests are moving to that same value, and these links should not send a different one.

Right now getJobApplicationPdfUrl and getJobApplicationResumeUrl build their paths with String.format. They put the job application id into the path and fill the BusinessUnitId query parameter from UserContextManager.getManagerContext().getBusinessUnitId(). Many other callers are switching their manager context lookups to getJobId(). These include the employee repository query, the employee list loader, the availability bundle, the add-note request and the notification settings request. If these two URLs keep the old getter, they would probably send a different identifier from the rest of the app. I only change where the value comes from. The query parameter name stays BusinessUnitId, because that is what the endpoint expects. I still need to confirm that getJobId() returns what the server accepts for BusinessUnitId.

One edge case is a null id. Neither method checks for null before or after this change, so String.format would put "null" into the URL. Some other callers, such as AddPersonNoteFragment and EmployeeRepository, do guard against null. A test should set up a manager context with a known job id and check that both URLs carry it after BusinessUnitId=. It should also check that the application id sits in the right place in the path.